In the demand manager screen, scrolling to the bottom of the list loads more items of a fixed category instead of the category currently shown. Duplicate load-more requests can also fire. Paging should load more of the current demand type, with one request per scroll-to-end.

In this block the RecyclerView la_finished gets a layout manager and a new DemandAdapter built with demandType. Then a scroll listener is added. When scrolling goes idle and the last completely visible position equals getItemCount() - 1, the listener calls presenter.reqDemandLists(true, 1, 2). That hardcoded 1 ignores demandType, so every tab pages with category 1's data. I will pass demandType instead, the same value the adapter already receives. The trailing 2 I leave alone, since I have no reason to change it.

This block builds a new adapter each time it runs, so it probably runs more than once, for example when the type changes. addOnScrollListener stacks listeners, so each run adds another one and a single scroll-to-end fires several requests. Calling clearOnScrollListeners first keeps exactly one listener. I need to check that nothing else attaches a scroll listener to la_finished, because clearing would drop it. A test should switch types, scroll to the bottom, and check that exactly one reqDemandLists call goes out, with the current demandType.